Several screen tests choose a way to pay on the payment screen, and each copies the same steps: find the method spinner, wait for its choices to load, select one, then let the screen take the choice. The copies have already drifted. One of them skips the final wait, so a later step can run before the screen has taken the choice, unlike on a phone. I want every test to choose a payment method the same way, from one place. I also want the test intents that open screens written the same simple way everywhere.

Today `newChecking` in the payment test looks up the first `InternalSpinner` and waits until `adapter.count > 1`. It then calls `setSelection(1)` and runs `waitUntil { true }` so the screen takes the choice before any typing. The multi-pay test repeats this with index 0. The current-bill test selects 0 but never does that last wait, so it only waits for "Continue" to be enabled before clicking it. I'll move these steps into one internal extension on `AppTestCase` next to `openPayment`, taking the activity and an index, and have all three callers use it. The spinner import then drops out of the files that no longer touch it.

The wait condition needs care. Callers wait for more than one entry even when they pick index 0, and I want to keep that, because a single entry probably means the list hasn't fully loaded. A plain `count > index` would let index 0 go through too early. So the helper waits for `count > maxOf(index, 1)`. That gives the same behaviour as before for indices 0 and 1, and still makes sure a larger index actually exists. The current-bill test now gains the settle step, which is what a phone would do anyway.

While I'm in these tests I'll also build launch intents as a bare `Intent()` with extras. Robolectric probably fills in the component from the class passed to `buildActivity`, which makes the context and class arguments redundant, and the `ApplicationProvider` imports can go. The tests should show that selecting 0 and 1 still leads to the same payments and amounts as before.